The open-app chat message calls FlexBoxElement members by old names: parse, setClickEnabled and createView. These no longer match the element API, which parses from a Base64 layout string, exposes clickability as a property and builds views through getView. The custom goods card has to use the current API so the message builds again and still renders the card.

Today ChatMessageOpenApp parses goodsCardLayout with FlexBoxElement.parse(goodsCardLayout, this). It then turns off clicks on the card with setClickEnabled(false), so the card does not take the message's click, and adds element.createView(context) to msgCustomContainer. The element side now works differently. FlexContainer overrides getView, checks hasOrigin as a property, and the parser entry point for encoded input is parseElementFromBase64Str, which decodes Base64 and returns null on bad input. So I switch to parseElementFromBase64Str, set clickEnabled = false as a property, and call getView(context). I leave the fallback as it is: a null element still sets shouldUseDefaultLayout and shows the default goods layout.

I should check that goodsCardLayout really arrives Base64-encoded, because a plain JSON string would now fail to decode. That would quietly drop every custom card back to the default layout. I also want to confirm clickEnabled is a public var. A test should show three things: a valid encoded layout renders inside msgCustomContainer, malformed input falls back to the default layout, and tapping the card still reaches the message click handler.